On the play screen, the solve-cell and solve-puzzle menu items can stay enabled when the board is already complete, so a finished game can be solved or hinted again and its counters changed. Those actions should be disabled whenever the board is complete. The play screen should also open the puzzle database the way the rest of the app does.

Right now updateStatus decides whether solve-cell and solve-puzzle are enabled by comparing game.state to Game.STATE_COMPLETED. That only works if the state field has been updated. A board that is already full and correct, for example one loaded with every cell filled, probably doesn't carry that state yet, so the items stay on. I'll use game.isCompleted() for the `open` flag so the check reflects the game itself and not a single stored field. The UNDO item keeps following commandStack.hasSomethingToUndo(). I'll also update the doc comment to say that a completed board isn't solved or hinted again.

loadGame currently builds PuzzleDatabase with false as the second argument. I'll change that to true, which matches how the new test stores puzzles before opening the activity. I still need to check what that flag controls and whether anything that saves the game depends on it. The test should open a puzzle with a few cells blanked, fill them in, and then check that the solve items are disabled. It should also open an unfinished puzzle and check that they stay enabled.